When I close a tab in the tab overview that sits to the left of the tab I am currently viewing, the browser stops showing the tab I was on. The tab that was shown should stay shown after an earlier tab is closed. Switching tabs from the overview and adding a new tab should keep working. The test for the tab overview only covers two tabs and closes the last card, so it cannot catch this. It needs to cover the case where a tab left of the shown one is closed.

Today, closing a tab in Sap_PageInfoActivity removes it from the list and stores the list through Sap_WebViewInfo. The shown position is corrected only when the closed tab is the shown one; in that case the last remaining tab becomes shown. When an earlier tab is removed, every later tab moves down one index, but the stored show position keeps its old value. It then points at the tab after the one the user was on, or past the end of the list. The fix is to lower the show position by one whenever it is greater than the closed position. I keep the existing branch for closing the shown tab exactly as it is.

The existing test in tabOverviewSwitchesClosesAndOpensTabs opens a second tab, switches to card 0 and closes card 1. With that setup the shown position is never greater than the closed position, so the bug never shows up. I add a third tab and switch to the middle card, "https://example.org/second". Then I close card 0 and expect two web views to remain. I press back and answer the request, and the loaded URL must still be the second page.

Finally I reopen the overview and press add, and expect three web views and a browser that is not finishing. The card counts change to match: three cards at the start. Tabs to the right of the shown one, and closing the shown tab itself, keep their old behaviour.